Null-safe equality checks across the app go through a helper on the gRPC library's `Grpc` class, even though this code has nothing to do with gRPC. They should use the Kotlin runtime's standard null-safe equality instead, so app classes stop needing the networking library just to compare values.

Right now `HomeTabsPagerAdapter.findTabWithType` walks the tab list and returns the index of the first `HomeTabInfo` whose `getType()` matches the given string, or -1. It does the comparison with `Grpc.areEqual`, which treats two nulls as equal. The same helper sits in many `equals` methods: the `NearMeUiState` variants, `PodcastDetailData`, the `ItemNativeAdUnion` arms, the navigation args and directions, `UiPlayerState`, `RegionsUiData` and others. None of these are gRPC code. The dependency is misplaced, and it ties model classes to a networking library.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe meaning. I'm not inlining `Objects.equals`, because the Kotlin runtime already backs these classes. Behaviour must not change: a null type still matches a null string, and list fields such as `regions` still compare by content through their own `equals`. I'll update the doc comment too, and check for any other `Grpc` users before removing the import. A test should confirm that `findTabWithType(null)` still finds a tab with a null type, and that the data classes' `equals` results are unchanged.